The transferIntoPlatformThenPlay test repeats the same block three times: advance the main looper past the game list's click throttle, tap the game, then fill in and submit the transfer dialog. The copies have already drifted, since the first tap does not idle the looper while the later ones do. I want the test to do each transfer attempt through one shared step. It should read as the scenario it checks, and a change to the tap-and-transfer sequence should only need editing in one place.

Right now the test taps item2 on rvGame three times. Each time it grabs conversionDialog(game), sets etAmount and clicks tvTransfer. Before the second and third taps it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), because the list throttles clicks and a quick second tap would be dropped. The first tap skips that idle. So the three copies are not the same, and anyone adding a fourth attempt has to remember the wait.

I'll write a local function inside the test, transfer(amount: String). It idles the looper for one second, taps row 0's item2, and enters the amount in the conversion dialog and submits it. The function lives in the test rather than at class level because it closes over game, and no other test in the class is changed to use it. Idling before the first tap as well is harmless: it moves the clock forward and runs whatever main-looper tasks come due, and it makes every attempt look the same. If that first idle did change the first toast or a dialog, the waitFor for "Balance too low" would probably catch it, but that is worth checking when I run the test.

The assertions don't change: the low-balance toast, the X5WebH5GameActivity start, the balances of 1.5 and 11, and the TipDialog's negative button opening kindId "PG1". The amounts stay "50", "11" and "5", and the state setup between attempts stays where it is. I'll keep a short comment on the function saying it gets past the throttle, so nobody removes the idle as noise.